The user profile screen has two names that mislead readers. The helper that fills the profile fields from local data is named as if it only runs when the connection fails. In fact it also runs on every open, before the online vCard load finishes, to show cached or default values first. Separately, the variable holding the full-size image address is misspelled and capitalized like a type. I want both renamed so the code says what it does, with no change in behaviour, so that future edits to this screen are not misled.

The private method `FaildToConnect` sets the profile name, phone number, language, location and image from local sources only. Per its doc comment, the name comes from the arguments, the language from the database, the location if known, and the image from the cached original or a placeholder. There are three calls to it. Two run inside `runOnUiThread` after hiding `prImageUpload` when the vCard fetch does not succeed. The third runs right away on the UI thread at the end of setup, so the fields show something before the background thread overwrites them. That third call is the problem. A reader who sees a failure-handler name there would assume something already went wrong. The name also misspells "failed".

I could split this into a "show local details" method plus a thin failure wrapper that calls it. That would keep the failure sites self-describing. But the wrapper would add nothing: all three sites need exactly the same work, and the spinner is already hidden at the failure sites. So I rename the one method to `showLocalDetails`, after what it does, and leave the bodies alone. The method is private, so every caller is in this class and I only need the three call sites. It is still worth a search for any reflective or string reference, though I expect none.

In the image download path, `OriganalUrl` is built from `FullPath`, `baseName` and the extension. It feeds the log line, the `HttpHead` request and the `URL` used for the actual download. I rename it to `originalUrl` at all four places. It stays `final` because the anonymous `Thread` captures it. I keep the log strings as they are, including "dowanload" and the "Internet is not present" line inside the renamed method, so log output does not change in this pass. That last message now reads oddly on the normal path and deserves a look separately.

Since behaviour should be identical, the check is that the class compiles and the screen behaves as before. Fields should fill from local data on open and again when the vCard fetch fails. The HEAD and GET requests should go to the same address as before.